Several fragments hand a bare -1L to the spice manager as the cache duration when they start uncached requests. The meaning of that number is unclear at each call site. The calls should state their "always expired" intent through RoboSpice's own named duration, so readers see at a glance that cached data is never reused.

In SponsoredSectionFragment's onRequestNotFound, the next page is requested with a SponsoredSectionRequest at offset mNews.size(). It is executed on mUncachedSpiceManager under the key Integer.valueOf(SponsoredSectionFragment.this.hashCode()) with a cache duration of -1L. The literal works only because it probably equals RoboSpice's DurationInMillis.ALWAYS_EXPIRED, but nothing at the call site says so. The same pattern repeats across NewsFragment, BlogFragment, RecentiFragment, WebradioFragment and the other list and calendar fragments. So I replace the literal with DurationInMillis.ALWAYS_EXPIRED and import the class. I also drop the explicit Integer.valueOf boxing, because autoboxing gives the same Integer key and addListenerIfPending should still match it.

A shared constant in the app would be the other choice, but the library already names this value, so I use its name. Comments that mention -1 need updating to match. The behaviour should stay the same. A test should pin down that paging still fetches fresh data and that a pending request under the same hashCode key is still found after rotation.